When a paid ticket is not yet activatable, the early-activation message ("Активация откроется за … мин. до сеанса") ends up inside root_container, the part of the ticket back side that carries the control colours. It should sit on the side's root frame instead, over that container, so it stays readable and does not inherit those colours.

The ViewBinding for VTicketTutorialBinder binds its `container` field to R.id.root_container. The tutorial overlay, including the activation info view tvActivationInfo, is therefore added inside the coloured container rather than above it. I only need to point that binding at R.id.ticket_back_root, the FrameLayout that is the root of the back side. The overlay then gets added as a sibling layered over root_container. I keep the field name and type as they are, so the binder code that adds views probably needs no change. I should still check that ticket_back_root really is a FrameLayout in every layout this binder inflates against.

For the test, the existing early-ticket check in MyTicketsTest already waits for tvActivationInfo and checks its text, and that check stays. I'll add an assertion that searching root_container for tvActivationInfo returns null. That pins the placement and not just whether the view exists.